The toast helper's single-letter methods (`ToastUtils.k`, `.i`, `.e`) don't say what they do, so every toast call site across the app is hard to read and easy to misuse. The call sites should use one clear, descriptive method name for showing a toast, with unchanged behaviour.

Right now this dialog shows toasts in three ways. It calls `ToastUtils.k` with a string for the fans-gift failure and the join error message. It calls `ToastUtils.i` with a context, message and duration 0 in one `onError`. It calls `ToastUtils.e` with a string resource id for the join-success message. The other dialogs, activities and fragments use the same three forms. I am giving them one name, `show`, and letting overloads tell them apart by their arguments: a String, an int resource id, or context plus message plus duration. That way each call site only changes its method name. The arguments stay the same, and so do the surrounding logic, such as the welcome message being built only when `getRoomPublicMsgState()` is 0.

The risky spot is overload resolution. `show(int)` must take the resource-id path and must never turn the int into text. `show(String)` must keep whatever duration `k` used. The three-argument form must pass its duration through untouched. I still need to check how `ToastUtils` defines these methods and whether any other callers still use the old names. A test should confirm that each `show` overload produces the same toast text and duration as the method it replaces.